On the lesson detail screen, the pages under the tabs sit inside a page that scrolls. A lesson with several comments and replies cannot be read to the end, because the last comment, or the replies under it, cannot be scrolled into view. Scrolling the whole page to the bottom should show the last comment in full, replies included, and the 评论 tab should show the new count after a comment is posted. The e-book should show the lesson's text for a buyer and stay hidden behind the mosaic otherwise. These behaviours need to be covered by the activity test.

The lesson detail layout nests the pager (vpLessonDetail) two levels under a NestedScrollView, and the comment list rvLessonCommentList is one of its pages. CustomViewPager is a plain ViewPager subclass with only constructors. A ViewPager does not size itself to its pages, so inside a scrolling parent it probably takes a height that has nothing to do with how tall the comment page is. The scroll view's child then ends before the last rows, and even a full scroll leaves the last comment and its replies clipped. That is why the thread cannot be read to the end.

The fix belongs in CustomViewPager.onMeasure. I measure every child with the given width and an UNSPECIFIED height, keep the tallest measured height, and pass that to super.onMeasure as an EXACTLY spec. The pager is then as tall as its tallest page, so the NestedScrollView can reach every row. I could instead give the pager a fixed height or turn off nested scrolling on the RecyclerView, but a fixed height breaks as soon as the thread grows. Sizing to the tallest page fits any number of comments. One cost is that a short page under a tall one leaves blank space below it. I accept that on this screen. Measuring only the current page would make the height jump on every tab switch.

In the test, the commented lesson case should first wait until the tab reads 评论(3) and until the item at position 2 holds the reply text 谢谢，下一讲讲大小球. Then it scrolls the NestedScrollView to the height of its child, draws a picture (which also completes the pager's move to its comment page), and checks that getGlobalVisibleRect of that last item is true and that the visible height equals the item's full height. A partly clipped row fails that check, and a partly clipped row is exactly the bug. The bought-lesson case should also wait for 评论(3) after its comment.

While I'm in the test I'll also pin the e-book. For the lesson that shows it, the WebView wvLessonEBook's lastLoadDataWithBaseURL should contain 让球盘口的基本读法. For the masked lesson, flMosaic should be shown and the WebView not shown. These checks guard the content and the mask, and they cost little next to the layout fix.